The Maticoo native banners do not clean up properly when their cache is cleared. After an S2S native banner has been shown, calling onFinishClearCache leaves the banner's view inside the host container. The ad behind it apparently stays live, so a tap on the leftover view can still report a click. Clearing should take the shown view out of the container and destroy the ad, so nothing stale stays on screen and no click is counted after the slot has been released. A regression test for the S2S native banner should lock this in.

In MaticooNativeBanner, the show runnable adds cacheBannerView to the container straight away, and only when a render has succeeded. It never records that view in mNativeBannerView. The clear path probably removes whatever mNativeBannerView points at, which stays null, so the view that is on screen is never taken out. I make the show step assign mNativeBannerView = cacheBannerView before addAdView, and I update the class comment to say that onFinishClearCache removes the view, destroys the native ad and drops the cached view. MaticooS2SNativeBannerAdapter probably follows the same pattern, so I still need to check its show and clear paths and align them. The other route the code suggests is removing cacheBannerView in clear, but that field is dropped there as part of clearing. The view tracked as shown is the one that should be removed.

There are some edge cases. If clear runs before show, or after a render that failed, the tracked view is null and nothing should be removed. That path also must not throw. Destroying the ad has to stop any further click reports, even if someone still holds a reference to the old title view.

The test pins down the whole sequence for the S2S adapter. It initialises the SDK, builds an Activity whose content is a RelativeLayout, and uses platId 257 with adIdVals "mat-app,s2s-native". It runs preLoadBid, then feeds onBidResult a BidResult parsed by Gson, and expects requestAd to return true. After showAd, the test finds the "Ad s2s-native" text, calls onFinishClearCache, and asserts that the container has no children. It then clicks the detached title and checks that the listener events are still exactly "success" and "show". For this the test needs the RelativeLayout, Gson, Arrays and BidResult imports.